On the event report screen, list-type fields (predefined and custom lists) open in a small items dialog. That is awkward for long lists because there is no way to search. These fields should open on their own full screen, which has a search. The picked option should then show on the report. The report also needs a Print button that opens the report, as it currently stands, for printing.

Right now frm_event_main wires up Done, Cancel and Scan. EventMainAdapter.openAnswer sends Radio3, PredefinedList and CustomList answers to the same ItemsDialog. I want list fields to leave the dialog path and go to frm_event_field_list instead. I add openFieldList(Answer) on the activity. It takes the field from answer.getFormItemRef() and passes three extras: the occurrence's getLabel3() as EventOccurrenceId, the field's rule set data name as EventGroupId, and the field's getLabel3() as EventFieldId. Radio3 stays on ItemsDialog. The list screen stores the answer itself, so I start it with startActivityForResult using request code 5. Probably the result handling needs a look so that code 5 refreshes the rows. Reusing the dialog with a search added would be the other option, but a separate screen keeps the adapter simple.

For Print, the PrintButton click calls openPrint, which starts frm_event_print with EventOccurrenceID. That key has a capital "ID", unlike the list's "Id" keys, so I keep the spelling exact. A test should pick "Test" on the "Cause" list, check that the list finishes and that the report shows "Test", then press Print and check the occurrence id extra.